The image status holder loads its feed images through terse calls like c_2.x(...).u(...).h().i().e0(...).O0(...), which nobody can read or check. Feed images should keep loading the same way (local file, placeholder, no animation or transform), but through Glide's standard, readable API.

Right now loadImage in ImageStatusHolder builds a request from the feed's fileUrl wrapped in a File, calls two argument-less methods, sets R.drawable.image_loading as the placeholder, and targets the ImageView. The method names h, i, e0, u and O0 say nothing, so reviewing or changing this loading path means guessing. The other image loaders are being moved to Glide.with(...).load(...).into(...) at the same time, and this holder should match them.

I map u(File) to load and e0 to placeholder, which fits how e0 is used alongside drawable placeholders elsewhere. I map O0 to into. I read h and i as dontAnimate and dontTransform, but that is the least certain part and I want to check it. If it is wrong, the images start fading in or cropping. The change needs the com.bumptech.glide.Glide import; the old call was written fully qualified as e.i.a.c_2, so no old import is left behind in this file. A test should confirm the placeholder shows while the file loads and that images appear untransformed.